The publish test in ChatAndSettingsTest starts its own in-process AppServer and writes the server address into the app's stored settings by hand, repeating what the shared test-server rule already does elsewhere. This leaves two setup paths for the same server that can drift apart. The publish test should get its server through the same shared helper as the other tests. Only this test should point the app at that server, because the settings test relies on the default server address staying untouched.

Today the publish test calls AppServer.start(0), then calls SWTJournalizeDrowsyTools.qiongling_xuhang_liyong_shili_youzhi with the application from RuntimeEnvironment to store "server_base_url", and after the photo assertions calls server.stop(). The TestServer rule already does the same start-and-store in its before() and stops the server in after(). It uses AppContext.applicationContext rather than the Robolectric application, and that probably points to the same application in this setup. Keeping a hand-copied version in this test means a change to server setup would have to be made in two places.

The obvious option is to add TestServer as a class-level @Rule. I won't, because that would point every test in the class at the local server, and the settings test reads the default server address. So I build a TestServer inside the publish test and call its before() and after() myself. Those methods are protected on ExternalResource, so in the TestServer file I widen them to public. before() is declared to throw Throwable, so the test signature changes from throws Exception to throws Throwable. With that done, this file no longer needs the imports of AppServer or SWTJournalizeDrowsyTools.

The URL check now reads the base URL through server.server.getBaseUrl(), since TestServer exposes the AppServer in a public field. after() is still called at the same point as before, after the photo assertions and before the publish click. The stored server_base_url is not reset by after(), so a later test in the same process could still see it. I'll need to check how the app state is reset between tests. The test should still assert that the first two images have URLs under the local server's "files/" path ending in _photo0.png and _photo1.png, and that the third image has a null URL and shows the add-picture placeholder.